DexUnlockReceiver decides whether to apply the DeX activity options by asking a user-session holder from a generic util package. DeX mode detection belongs with the agent's common DeX helpers. This check should rely on that shared, authoritative source, so the receiver does not depend on session state for a display-mode question.

Today onReceive pulls the "start_activity_details_key" Intent out of the broadcast. It then calls UserSessionHolder.isDexMode(context) to pick the activity options. In DeX it uses the "activity_options_dex" bundle from the incoming intent; otherwise it uses null. The only thing this receiver needs from UserSessionHolder is that one boolean. Coupling it to a session holder in a loosely named util package is the wrong dependency. A session holder's view of DeX can also probably differ from the actual current display mode. So I'm swapping the call for DexUtils.isDexModeActive(context) from the common dex package. I'm not adding another check inside the receiver, because the shared helper keeps one definition of "DeX active" across the agent.

The rest of the receiver stays as is: the extra key, the bundle key and the null fallback. I still need to confirm that DexUtils.isDexModeActive exists with a Context parameter in the other changed files. I also need to check whether any remaining callers of UserSessionHolder.isDexMode should move too. A test should pin down both branches: in DeX the "activity_options_dex" bundle is used, outside DeX the options are null, and a missing start intent does nothing.